The logging utility's tag-building entry point is being renamed to `createTag`, and every caller across the app has to follow. This map source class still calls `buildTag` on `Logger` in all of its warning and error paths. Once the old name is gone it will not compile, or it will keep the project tied to an outdated API. All of its logging should go through the new name. Messages, priorities and categories must stay exactly as they are, so the log output for missing config or DB files, XML parse failures and tile loading errors looks the same.

Each diagnostic path in this class follows the same inline pattern. It takes `LogCategory.DEFAULT` and checks `minPriority.value` against 5 for warnings or 6 for errors. It then resolves `Logger.logger`, falling back to `LoggerDefault`, and passes a tag built by `Logger.buildTag(category, null)` along with the message and an optional throwable. There are eight such sites: the missing config file and "maps not loaded" warnings, the XML parsing error in `initializeMapNew`, the missing DB file warning, the `directDownload` warning, the `loadTile` error, and two `open()` errors about `dbFile`.

The only thing that needs to change is the tag factory's name, which becomes `createTag` with the same two arguments (category and an optional suffix). I'm keeping everything else here as it is. That means the priority thresholds, the `DEFAULT` category, the null suffix, the message strings and which calls pass an exception or null all stay the same, so what gets logged doesn't change. I could fold these repeated blocks into a private helper, since the pattern repeats eight times. I'd rather keep this a mechanical rename, though, so it's easy to review next to the same edit in the many other files. A helper would also change the shape of the code in a way that has nothing to do with the rename.

The broader edit touches call sites in fragments, view models, receivers and coroutine lambdas. Some of those show other differences, such as a logger accessor other than `Logger.logger`, a `logW` method, or a different category. Those need their own check against the current `Logger` and `ILogger` API, and none of them should creep into this file. Here I only swap the tag call. It's still worth confirming that no `buildTag` reference remains anywhere and that `createTag` handles a null suffix the way `buildTag` did.

For testing, the meaningful check is that the project compiles with no remaining references to the old name. A logging test around one of these paths would also help. For example, a missing DB file with a capturing logger should show that a warning is still emitted at priority 5, with the same tag as before for the `DEFAULT` category and no suffix, and with the unchanged message text.